The bundled built-in themes have been replaced with a new set of theme files, but the theme manager still lists the old file names when it installs built-in themes that are missing from the user's theme folder. As a result, fresh installs do not receive the current themes, and lookups for the old names can fail. The built-in theme list needs to match exactly the theme files that now ship with the application, so every user gets the full, current set of default themes.

Right now `ThemeManager` holds a hard-coded array, `themeNames`, of fourteen `.omtheme` file names. It loops over them and copies each one from the bundled resources if it is missing. The names are opaque hex-style strings, and it is unclear what they are derived from. The bundled theme files are being replaced, so the old names no longer match what ships. For each stale entry the copy step either finds nothing or keeps installing an outdated theme. The fix is to replace all fourteen entries with the names of the new bundled files. The count stays at fourteen, and the copy loop itself does not change.

I could make the manager list the resource folder at runtime instead of keeping an explicit array. That tends to break when resources sit inside a packaged archive, though, and the code already relies on a fixed list. So I keep the array and update its contents. Because the names are not human-readable, I have to take them directly from the new resource files and not type them by hand. One wrong character would silently skip a theme.

There is an edge case with existing installations. The copy only happens when a file is missing. Users who upgrade will therefore get the new files alongside the old ones, which probably remain in their theme folder. That may show duplicate or stale themes in the theme list, so I need to check whether anything removes or hides retired built-ins. A test should check two things: every name in the array resolves to an actual bundled resource, and running the install step against an empty folder produces all fourteen theme files.